PathField offers several ways to construct it. The shortcut paths lock callers into fixed defaults and never reach the builder's options. I want every PathField to go through the builder so construction stays consistent and callers can set options without switching to a different entry point.

Today the three-argument PathField constructor just delegates to the full constructor with no start value (a supplier returning null) and the flags true and false. The static create(parent, onChange, browse) only wraps that constructor. So create and the short constructor form a second path beside builder(parent, onChange, browse), and anyone using them cannot set the start value or the flags without switching APIs. I plan to delete the short constructor and make create return the Builder from builder(...). I keep create, not remove it, so existing call sites keep their entry point. Its new return type breaks each caller that uses the returned field at compile time, which shows where to finish the builder.

Every caller of create, and of the short constructor, needs updating to complete the builder. I still need to check that the builder's defaults match the old null start value and true/false flags. If they differ, converted callers change behaviour without warning. A test should pin that a field built from create with no options set shows the same initial text and button state as before.